The menu item class used by the reader's pop-up window menu is called MenuItem2. The name tells a reader nothing about what the class is for, and it is easy to confuse with other menu item types. I want the class to have a descriptive name that ties it to the window menu it feeds. Every place that builds or uses these items should use the new name. Nothing about how the menu looks or behaves should change. The point is that the code becomes easier to read and navigate.

WindowMenu holds an ArrayList of MenuItem2, which it receives through setMenus. createItemView inflates a view for each entry and stores the item in the view's tag. The click listener casts that tag back to MenuItem2 and switches on item.id; for example, 14 is the day/night toggle. setItemContentDesc also switches on the id to set content descriptions. ReadMenuFactory builds these lists and constructs each item from a label string, a drawable and an id. The only problem is the name. "2" carries no meaning, so readers have to open the class to learn what it is.

I'll give the class a name that says what it is for, WindowMenuItem, keeping it in the same pop.item package. It would also be possible to keep MenuItem2 as a deprecated alias or subclass for a while. Since the class is only used inside the project, I'd rather make a clean rename and update every reference at once. In WindowMenu that means the import, the menus field, the cast in the click listener and its comment, createItemView, setItemContentDesc and setMenus. In ReadMenuFactory it means the return type, the list type and each constructor call. The constructor arguments and the public id field stay the same, so the switch logic, the ids and the null handling in createItemView do not change.

The class file itself needs renaming as well. Other callers that build menus probably exist, and a project-wide search for MenuItem2 will find them, including any XML or reflection references. No behaviour changes, so a test only needs to check that the portrait menu still builds its items with the expected ids. It should also confirm that clicking still dispatches on the id through the tag cast.